The character select screen's key handling tests raw hex masks like 0x2010 and 0x40000. Nobody can tell which keys move the card, choose, or go back. The input code should read clearly in terms of named keys, with exactly the same behaviour, matching the other menu screens.

Right now CharSelectScreen.handleKey checks 0x2010 to show the previous card and 0x4040 to show the next one. It checks 0x1000 or 0x20000 to tick choose, but only when card is below 3. It checks 0x40000 for the back path, which branches on showNeeds. The left and right masks probably pack two things into one hex number: a directional key bit from GameScene, and a low bit whose index matches a keypad digit, likely 4 for left and 6 for right. I'll write the masks as GameScene.KEY_LEFT and KEY_RIGHT, each combined with 1 << 4 or 1 << 6, plus KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. That keeps the digit alias visible instead of hiding it.

The key point is that nothing may change in behaviour. I still need to confirm the GameScene constants equal the old values: 0x2000 for left, 0x4000 for right, 0x1000 for fire, 0x20000 for soft-left, 0x40000 for soft-right. The branch order and the card < 3 guard stay as they are. TrackSelectScreen, HighscoreScreen, ResultScreen and MainMenuScreen use the same literals, so they get the same treatment, including the up and down masks. A test should feed each old literal bit and check that the same action fires as before.